The `DutyWorshipDto` serializer does not compile against kotlinx.serialization. Its imports point at short package paths such as `internal`, `serialization` and `encoding` that do not resolve. Its serialize method also calls an unclear `B(descriptor)` on the composite encoder, which is not part of the encoder API and takes no element index. I want this serializer, and the sibling DTO serializers written the same way, to build against the real library. They should keep writing preacher, mc and hymnspiration only when a value is non-null or the format asks for defaults, so that existing JSON stays the same.

Today the `$serializer` for `DutyWorshipDto` imports `GeneratedSerializer`, `PluginHelperInterfacesKt`, `StringSerializer`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from bare packages such as `internal.`, `serialization.` and `encoding.`. `KSerializer` and `SerialDescriptor` already come from `kotlinx.serialization`. In serialize, each of the three nullable string elements is guarded by `composite.B(serialDescriptor) || value.x != null`. Because that call takes only the descriptor, it cannot answer per element. What the guard is meant to ask is the library's `shouldEncodeElementDefault(descriptor, index)` question for indices 0, 1 and 2.

The fix is to point those imports at their `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` packages. I also need to swap each `B(...)` guard for `shouldEncodeElementDefault` with the same index that the following `encodeNullableSerializableElement` call uses. That way the check and the write always refer to the same element. I am keeping the null check as the second half of each condition, because that is what keeps a null preacher, mc or hymnspiration out of the output unless defaults are requested. I could hand-write my own "skip nulls" logic instead, but that would ignore the format's `encodeDefaults` setting, which the existing comment explicitly relies on. The `@Override` comments naming `GeneratedSerializer` should carry the full package too, so they don't mislead.

The `internal.PluginGeneratedSerialDescriptor` import is not part of this edit, and I'm not yet sure where it resolves. It still needs a look before the file will build. The same pattern exists in `EffortLabelDto`, `DutyThemeDto` and `DutyWeekDto`. There the guards compare against "" or 0 instead of null, and `DutyWeekDto` also has an unclear `r(0, value.number, descriptor)` call that maps to `encodeIntElement(descriptor, 0, value.number)`. They should change together so all DTOs use one API. Argument order matters in those calls, because the descriptor comes first in the real methods.

A test should encode a `DutyWorshipDto` with all three fields null under a JSON format that does not encode defaults, and expect an empty object. With defaults enabled, it should expect explicit nulls. A mixed case should show that only the non-null field appears, at its own index. A decode round trip of each case should give back an equal object.